NetworkModule2 and the factories that feed it pass dependencies around as `wu.a_2` providers, with `hu.f_2` and `hu.i_2` in the factories. These types have unclear names and do not match the standard injection types the rest of the dependency graph expects. The module's builder methods and its lazy call factory should accept standard `javax.inject.Provider` values, and the factories should use the usual Dagger factory and precondition types. This makes the networking setup readable and lets callers hand in ordinary providers. Behaviour must stay the same, including the OkHttp client not being built until the first request.

Right now `provideOkHttpClientBuilder` takes a `wu.a_2<OkHttpClient>` and returns `get().newBuilder()`, so each call gives a fresh builder that still shares the client's pool and dispatcher. Most Retrofit builder methods (`provideRetrofitApiBuilder`, `provideRetrofitWarehouseBuilder`, `provideRetrofitTransportBuilder`, `provideRetrofitLogApiBuilder`, the ApiSvc and identity variants, plus `setDefaultProperties` and `setDefaultApiSvcProperties`) take a `wu.a_2<OkHttpClient.Builder>` and pass it to `LazyCallFactory`. That factory calls `get()` and `build()` only on the first `newCall`, through a synchronized lazy. Some overloads receive a concrete `OkHttpClient.Builder` and wrap it with `wu.a_2 { okHttpBuilder }` so they can reuse the provider-based path.

The trouble is the type itself. `wu.a_2` has an unclear name, and the generated factories that call into this module implement `hu.f_2` and null-check with `hu.i_2.d`. None of these tell a reader what they are. They also don't line up with `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which are what a Dagger graph normally uses. I want the module to speak the standard `Provider` type so the factories can hand over their providers directly.

The fix is mechanical but wide. Every `wu.a_2<...>` parameter in NetworkModule2 becomes `javax.inject.Provider<...>`, and so does the field type in `LazyCallFactory`. The wrapping overloads switch from `wu.a_2 { okHttpBuilder }` to `javax.inject.Provider { okHttpBuilder }`. Because `Provider` is a Java interface with a single method, Kotlin's SAM conversion accepts the lambda. I'll write the name fully qualified so the file's imports stay untouched. A typealias named `Provider` pointing at `wu.a_2` would be less churn, but it would only hide the mismatch: the factories would still implement the odd interfaces, and the module could still not accept a real `javax.inject.Provider`. I'm leaving the `gson: jd.f_2` parameters alone. That type also has an unclear name, but changing it is a separate concern and would widen this step.

Behaviour has to stay exactly as it is. `LazyCallFactory` must still defer `okHttpBuilder.get()` until the first call and build only one client even with concurrent first calls. Nothing about the lazy delegate changes, only the declared type of the field. In the wrapping overloads, the lambda still returns the same builder instance every time. `get()` runs once inside the lazy anyway, so that is harmless. `provideOkHttpClientBuilder` still resolves the client only when invoked, and `OkHttpClientBuilderFactory` keeps passing the provider itself rather than its value, so that ordering holds.

Other code has to move with the module. `OkHttpClientBuilderFactory`, `RetrofitApiSvcBuilderFactory` and the OkHttp builder factories (`NoCaptchaOkHttpBuilderFactory`, `NoLockCartOkHttpBuilderFactory`, `NoInterceptorsOkHttpBuilderFactory`) switch to `Factory`, `Preconditions.checkNotNullFromProvides` and `Provider` in their fields, constructors and `create` methods. I'll check that `checkNotNullFromProvides` keeps the same null-rejecting contract as `i_2.d`. The remaining Retrofit factories and the component that wires them probably reference `a_2` as well and need a look. Any subclass overriding these `open` methods must also update its signatures, or it will stop overriding and silently fall back to the base behaviour.

For tests, I'd pin down a few things. `LazyCallFactory` must not call the provider's `get()` before the first `newCall`, must call it exactly once across several calls, and must do the same under concurrent first calls. Two calls to `provideOkHttpClientBuilder` should return distinct builders. The overloads that take a concrete builder should produce a Retrofit instance whose calls use that very builder. Finally, a compile of the whole Dagger graph will catch any factory or override still expecting the old provider type.